Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points the app's API base URL property at it, and afterwards clears the property and stops the server. The copies add noise and can drift apart. I want that shared wiring written once, so each test keeps only its own fixtures and assertions.

Right now ProductsViewModelTest declares its own StubServer field. Its @Before starts the server, sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and then adds three search records. Its @After clears the property and stops the server. ShippingAddressPostalCodeTest, SensorInterceptorTest, SearchScreenTest, LobbyScreenTest, HomeContentTest and SearchFilterViewModelTest carry the same block almost word for word. I'll put it in a common base class, app.ServerTest. It will own a `server` field that subclasses can read, start the server and set the property before each test, and clear the property and stop the server after each one. A base class suits this better than a JUnit rule here, because the tests already refer to `server` directly and would otherwise each need a field and an annotation.

The ordering is the point to watch. JUnit runs a superclass @Before before the subclass's, so when ProductsViewModelTest's setUp adds its records, `server` is already started. Its setUp needs a different name from the base method, or it would override it and the server would never start. The base teardown must also run after each test so the system property doesn't leak into the next class. The existing tests cover the setup order: if it is wrong, they fail on a null server or a missing base URL.